The welcome screen can move on to the next screen more than once. When that happens, duplicate activities get stacked and the user sees the next screen open twice. Leaving the welcome screen should happen exactly once per visit, whichever path triggers it first.

In `initView`, the code posts a delayed runnable with `new Handler().postDelayed(...)`, and that runnable probably ends up calling `toNextView`. `toNextView` is public and may be reached from other places too, perhaps the `IBaseCallback` results or a skip action. That still needs checking. Nothing inside `toNextView` stops a second call. It reads `first_boot_` from `AppPreferenceHelper` and starts the next activity every time it runs, so two triggers produce two launches.

I could cancel the pending runnable instead. But the Handler is created inline and never stored, so I would have to keep a reference and remember to cancel it on every path. A simple instance flag checked and set at the top of `toNextView` covers all callers in one place. The calls are probably all on the main thread, so a plain boolean is enough. The flag lives on the instance, so a recreated activity starts fresh, which is fine. A test should call `toNextView` twice and check that only one next-activity launch happens.